CameraTest waits for the analysis by hand: it polls the donut progress ring until it reaches 100, then idles through the delay before the result card. The new gallery test needs the same wait. This logic should be shared rather than copied, so the wait behaves the same in every test.

Right now CameraTest finds the DonutProgress ring and loops up to 200 times, sleeping 50 ms and idling the host, until the progress reaches 100. It asserts 100 and then idles 5200 ms so the card appears. Host.shoot already does the same thing after clicking the photo button. The gallery flow also ends in an analysis, but it does not start from that button. So I'll split the wait out of shoot into a Host.analyse(activity) that holds the poll-and-idle sequence. shoot will click and then call it. CameraTest will call analyse directly at the point where it currently inlines the loop, because it has already triggered the shot some other way.

To keep the check that the ring is full, CameraTest will still assert the donut progress equals 100 right after analyse returns. The visibility assertions that follow stay as they are. Those assertions are anal INVISIBLE, mask VISIBLE, and the bitmap field read. They are what proves the 5.2 s wait still happens inside the helper. I still need to check whether analyse keeps its own assertEquals on the progress. If it does, the assertion in the test is redundant but harmless.